The details view model tests cover media details and season items, but nothing checks that opening a person's page actually loads their details. I want a test showing that a person's biography and combined credits arrive, so regressions in person details get caught.

The existing tests in DetailsViewModelTest exercise the media side: they load details and assert that episodes are present and that seasonItems is a Result.Success with three entries. The people flow has no coverage here, even though PeopleViewModel is resolved from the same Koin container through GlobalContext. So a broken person lookup or credits mapping would pass unnoticed.

I'll add a test that gets PeopleViewModel from GlobalContext and calls getPeopleDetails with "3001". The load is asynchronous, so I poll peopleDetails with a ten-second deadline. On each pass I idle the main looper through ShadowLooper and sleep briefly, which lets LiveData posts get through. Then I cast the value to Result.Success. I check that the biography starts with the fixture's known opening sentence and that combinedCredits, turned into a string, contains "1001", which probably links the person back to a media fixture. A crude string check on the credits keeps the test independent of how they are structured. If the load fails or times out, the cast fails loudly. That is acceptable.